The arrival-notice detail screen has three related problems. Its shared line list keeps growing, because every detail load, including the reloads after submit and confirm, adds the current lines again instead of replacing them. Pressing "one key into warehouse" before a detail has loaded, or after the load failed, crashes instead of doing nothing. The consignor and arrival-detail tabs can also be closed while their request is still pending, and the late reply then tries to fill a view that no longer exists. Other screens read the shared list, so it must match the order. The button must be harmless until there is data, and a tab that is gone must ignore late replies.

The detail list in ArrivalDetailAct lives in the companion `asnList`, so every instance shares it for the life of the process. The detail callback only calls `addAll` with `bean.asnDetails`. Each reload after submit or confirm therefore stacks another copy of the lines onto the list. I want to clear the list right before filling it so it always equals the current order's details. I'll keep the fill where it sits, ahead of the status-dependent UI, so readers still see fresh data as soon as the detail is shown. Keeping the list global and clearing it is the smallest fix that holds that ordering. DeliveryNoticeDetailAct has the same append-only pattern, and its list and godownEntry are being fixed the same way.

`bean` is a lateinit field that only a detail response sets. `godownEntry` reads it without a check, so tapping `ada_atv_key` before any response, or after a refused request, throws. I'll make `godownEntry` return immediately when the field isn't initialized, before `proShow()`, so no spinner is left hanging. The two fragments have the same kind of problem. ConsignorFragment and ArriveDetailFragment fill their views from an async callback. If the fragment was removed in the meantime, `view` is null, so I'll return as soon as the body has been read and the view is found to be gone.

The tests should pin these down. The first checks that after a confirm reload the size of `ArrivalDetailAct.asnList` equals the stored `asnDetails` size. The second refuses the detail GET, taps the key and confirms, then asserts that the activity isn't finishing and that `inboundOrders` still holds one record. The third adds a ConsignorFragment to an ArrivedActivity, removes it at once, and lets the looper run long enough for the reply to arrive without crashing.